The TortaTix screen no longer builds now that the Bluetooth layer reports connection state through the cadence sensor client instead of the old cadence BLE manager. The screen still reads the old connection type and the old cadence-data flag, and it passes actions, dialog slots and top-bar pieces in forms its Java-side collaborators no longer accept. The screen's behaviour must stay the same while it compiles against the current types. That covers connection status text, the "--" cadence placeholder and warning, the disconnect confirmation, and automatic scan start and stop. The preview also needs to keep working.

Today the view imports ConnectionState from CadenceBleManager and treats Connecting and Disconnected as bare objects in its when branches. It checks state.hasCadenceData to decide whether to show "--" and the crank-data warning. It dispatches TortaTixAction.Disconnect, StartScan and StopScan as Kotlin objects. It hands TortaTixComposables.deviceSelectorSection, disconnectConfirmDialog and disconnectWarningText straight into the Scaffold topBar and the ConfirmDialog slots. Every one of these depends on something that has moved. TortaTixState is a Java class whose connectionStatus is now CadenceSensorClient.ConnectionState, with Disconnected.INSTANCE as its default, and the flag it carries is hasCrankData. The view model already collects connectionStateFlow and measurementFlow from CadenceSensorClient.

The fix is mostly to follow the types. I switch the import to CadenceSensorClient.ConnectionState and read hasCrankData in both places where hasCadenceData sat: the cadence metric value and the warning text condition. The logic stays the same. Connected with no crank data still shows "--" and the explanatory note. Since the actions are now reached through an INSTANCE field, I call TortaTixAction.Disconnect.INSTANCE, StartScan.INSTANCE and StopScan.INSTANCE. The new item composable already uses StartScan.INSTANCE and StartScanAll.INSTANCE, so this matches.

The branches on connection state need care. I use `is` checks for Connecting and Disconnected rather than equality against a singleton, so the match does not depend on how each state is represented. In ConnectionStatusCard I keep Connected and Connecting explicit and let everything else read "未连接". This keeps the text total even if the Kotlin compiler does not see the type as exhaustive. In the screen's LaunchedEffect I keep all three explicit branches, because each one does something different: stop scanning when connected, do nothing while connecting, and start scanning when disconnected and idle.

The TortaTixComposables members are apparently called with a composer and a changed argument now, and it is unclear why they take that form. They no longer fit the slot types directly. I wrap each one in a composable lambda that calls invoke(currentComposer, 0) and pass that to topBar, title and the dialog body. ConfirmDialog's body parameter is named content rather than text, so I pass the warning under that name. I also considered turning the pieces back into plain Kotlin composables, but their callers outside this file would need a look first. Wrapping keeps the change local.

The preview's singletons call TortaTixView with an explicit Composer and changed int. So I add an overload that takes state, onAction, composer and changed, and forwards to the normal TortaTixView(state, onAction). This keeps the preview path compiling without changing the real entry point. I need to check that the preview code calls it with arguments in that order.

Tests should pin down the behaviour that must survive. The status card should read "已连接" with the name, or the address when the name is null, then "连接中", then "未连接" for Disconnected. The "--" value and the warning should appear only when connected and hasCrankData is false. Confirming the dialog should close it before dispatching Disconnect, and dismissing should close it without dispatching anything. The screen effect should send StopScan only when connected while scanning, and StartScan only when disconnected while not scanning. I also want to see the top bar and both dialog slots actually render their content through the wrappers.